Recipe searches with more than one word come back wrong. A query like "chicken noodle" does not match recipes whose names contain that phrase, whether the search is typed into the search box or passed in as a keyword argument. Multi-word keywords should reach the server exactly as the user typed them.

Right now both keyword paths in RecipeSearchFragment swap spaces for "%20" before putting the keyword into mArgs. One is the bundle argument in the load-args block and the other is onQueryTextSubmit, which uses replaceAll. The comment says this keeps the two paths consistent. The encoding apparently happens again when the GET parameters are built, so the server gets a doubly encoded literal "%20" rather than a space, and nothing matches. The new APIRequest test expects a plain "chicken noodle" parameter to find "Chicken Noodle Soup". That implies APIRequest encodes values itself, so the fragment should pass the raw string.

Stripping the replacement here is better than encoding in one place and decoding in another. It keeps a single encoding point at the request layer and leaves both paths sending the same form. Other characters such as "&" or "+" now rely on APIRequest's encoding too, and that probably deserves a check. I also need to check any other callers that pre-encode, in the same spirit as the username path in UserORM. The test should pin down that a spaced keyword arrives whole and matches.